The material UI library we depend on has renamed several of its public entry points. The text composable now lives under TextKt, the icon composable under Icon, and the theme locals under ThemeLocal. Our screens still reference the old names (Texts, IconViews, ThemeLocals, and in places TypographyLocals and ShapeLocals), so they no longer build against the current library. The repair parts section, and the other screens that use these names, need to compile against the new library names. They should look and behave exactly as they do now: same text styles, colours and icon tints.

The repair parts list draws one row per part choice. It puts the part name in the typography's bodyMedium style, then a detail line built by joining pieces with " · " in bodySmall, then an add icon described as "Add". The detail colour and the icon tint are picked by conditions inside the row. One case takes the danger colour from AppThemeLocals, and the icon can fall back to the muted colour. All of this goes through material.Texts.text, material.IconViews.icon and the typography local on material.ThemeLocals, and those names are gone from the library. The problem is a rename only. Nothing about the logic is wrong.

I'll switch the references to the new names rather than keep thin local aliases named after the old classes. Aliases would add a layer that hides the real API, and the rest of the codebase is moving to the new names anyway. The call sites can stay as they are argument for argument. The text calls keep their default masks (65534 for the name, 65530 for the detail line that passes a colour), and the icon call keeps its 48 and 4 flags. So this is a straight identifier swap. The typography lookup becomes ThemeLocal.typography, and I assume the field name is unchanged; I still need to confirm that against the library.

The other screens need the same treatment. The bulk import sample section moves from TypographyLocals to ThemeLocal.LOCAL_TYPOGRAPHY, from ShapeLocals to ShapesLocal, and from Texts to TextKt. The settings content switches its Texts call as well. Other files probably still import the old classes, so I'll search the project for any remaining Texts, IconViews, ThemeLocals, TypographyLocals and ShapeLocals imports. A single leftover breaks the build. Local names that weren't renamed, such as ColorSchemeLocals, TextFields and Buttons, stay as they are.

There is no change in behaviour to test beyond compiling. A UI snapshot or composition test of the repair parts row is still worth having. It should check that a part with positive stock shows the muted detail line, and one with no stock shows it in danger. It should also check that whole stock values show without a decimal and that the add icon's content description stays "Add". That would catch any argument that shifted by accident during the rename.